The personal info screen's pager adapter extends `q`, an unclearly named class from the `android.support.v4.app` package, instead of the support library's documented fragment pager adapter. It should use the standard adapter so it builds cleanly against the support library and is readable, with the pager showing the same single page as now.

Today `PersonalInfoPagerAdapter` imports `android.support.v4.app.q`, extends it, and passes the `FragmentManager` to `super`. Its class comment says only position 0 yields a fragment and that `getCount` limits the pager to that one page. I don't want that behaviour to change, only the parent type. The same unclear `q` base shows up in the project's other pager adapters, and they are moving to `FragmentPagerAdapter` alongside this one. So I'll swap the import and the `extends` clause here as well, to keep the project consistent.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because this pager holds a single page that is always present. Keeping that fragment in memory costs nothing, and it matches how the sibling adapters are being moved. The constructor signature stays the same.

I still need to check that the overrides in this class use the standard `getItem(int)` and `getCount()` names, so they actually satisfy the new parent's abstract methods. A check should confirm that the activity builds and that the pager shows exactly one page, with the position 0 fragment.